The exception-storing action in the init code passes a bare `7` as the log priority when it builds an exception log. Readers cannot tell what that number means. It should use Android's named priority constant so the intent is obvious. The lookup of the logger's repository should also read more simply.

Right now `invoke` checks `XLogger.isInitialized()`, then pulls the instance into a local and reads `logRepository` from it in a separate step. It then calls `mapToExceptionLog(throwable, false, false, 7)` and hands the result to `exceptionDao.incrementAndInsert`. The `7` is Android's assert priority, which is exactly `Log.ASSERT`. Writing the literal hides that and invites drift if someone later copies it with a different number. I'm importing `android.util.Log` and passing `Log.ASSERT`. The value is identical, so stored logs don't change.

I'm also folding the two lines into `XLogger.getOrNull()?.logRepository`. The intermediate `instance` variable isn't used anywhere else. The null check on `logRepository` stays, so an initialized logger with no repository still skips storing. Other call sites of `mapToExceptionLog` probably pass raw numbers too and are worth a look. A test should pin that the priority stored for the exception log equals `Log.ASSERT`, and that nothing is inserted when the repository is null.